A comment in the fetch-data plugin points readers to "line 179" for the current purchase quantity formula. Line numbers drift whenever the file is edited, so the note already misleads or soon will. It should name the field instead, so the cross-reference stays valid.

The comment sits above the `tcvat_ybnsr_gjncpzjxshd#ncpgjsl` entry in `resultMap`. It says the purchase quantity and the current purchase quantity use the same formula, the current-period amount minus the opening amount, and it locates that second computation as "line 179". A hard-coded line number is fragile: any edit above that point moves the code, and a reader ends up hunting through unrelated lines. The stable way to refer to the other computation is by its field key. It is probably the `dqgjncpsl` entry built nearby, but I still need to confirm that key in the file before I write it into the comment.

I am only changing the comment text. I am not pulling the shared formula into a helper, even though the comment hints at duplication, because that would touch behaviour and is outside this task. No logic changes and no other file is affected, so there is nothing for a test to pin down beyond the existing behaviour staying the same.